In RtosP2pVideoActivity, the four methods that refresh the call-control buttons (dealVideoView, dealSilienceView, dealRemoteVideoView, dealRemoteSilienceView) all take a boolean parameter named `temp`. That name says nothing about what the value means. A reader has to look at the ternaries to work out that true means "enabled", which shows the blue background with the video or mic icon, and false means "disabled", which shows red with the off icon. The parameter should be renamed so its meaning is clear at each call site and in the method body. Behaviour and the public method names stay exactly as they are.

Each of the four deal*View methods takes a single boolean and uses it in two ternaries. One sets the background resource on the button layout: oval_back_blue when the flag is true, oval_back_red when it is false. The other sets the image: video_main or mic_main when true, video_off_main or mic_close_main when false. So the flag plainly means "this stream or mic is on". It is called `temp`, which reads like a scratch variable, and anyone calling dealSilienceView(x) has to open the method to learn whether true means muted or unmuted. This matters most for the silence methods, whose names suggest "silenced" but whose true branch shows the open-mic icon.

I'm renaming the parameter to `on` in all four methods. The ternaries then read as "on ? blue/active : red/off", which matches what the drawables depict. I considered names like `enabled` or `isOpen`. `on` is short and fits video and audio alike. I also considered renaming dealSilienceView itself, since "Silience" is misspelled and ambiguous, but that would touch every caller and probably other classes. This pass is limited to local names, narrower than the cleanup being done elsewhere (ActivityUtil's loop variables, but also BleClientManager's mContext field and BleUuidUtil's public method getUUID_DESC_NOTIFY). So the method names stay unchanged.

A parameter rename in Java does not affect callers or the method signatures that callers bind to, so nothing else needs to change for this file to compile. I will still check that every caller passes true for the active state. If any call site passes the inverse, for example a "muted" flag, the new name would expose a mismatch that `temp` hid. I would look at that separately rather than change logic here. The two ternaries in each method remain the only uses of the parameter.

There is no behavioural change to test. If anything is pinned down, it should be that calling each method with true yields the blue background and the active icon, and with false yields the red background and the off icon, for all four buttons. That test passes both before and after the rename.